Across the app's fragments, activities and adapters, view lookups are still written with explicit casts such as `(TextView) mainView.findViewById(...)`. Since `findViewById` became generic at compile SDK 26, these casts are redundant. Lint and the IDE flag every one as a warning, and they crowd out warnings that matter. I want them gone everywhere, including in the VIP price screen's `initView`. Every field should keep its declared type, behaviour should stay exactly the same, and the build should stop reporting redundant-cast warnings for view lookups.

In `initView` the price fragment looks up three `RelativeLayout` rows, three `ImageView` logos and several groups of three `TextView`s (time, currency mark, price, info). Each lookup goes through `mainView.findViewById` with a leading cast. After the layout lookups it wires click listeners on the three layouts, and after the remaining lookups it calls `setPrice()`. The casts exist because older APIs returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field being assigned, so every cast here adds nothing.

I'll just drop the casts and keep everything else as it is. One option is to leave the casts and suppress the lint check. That hides the warnings but keeps the clutter. Moving to view binding or a binding library is a much larger change, and the same one-line cleanup is going into the sibling fragments, activities and adapters (the daka screens, the banner adapter, the tequan fragment), so keeping them consistent matters more. This only works if the module compiles against API 26 or later, which the other modules making the same change suggest. I'll confirm it in the build config.

Where the result is assigned to a typed field, the inferred type equals the old cast, so the runtime check still happens at the same call. A wrong view type would still throw `ClassCastException` at that assignment. The case to watch is a result passed straight into a method call or used in an expression with no typed target. Inference can pick `View` there, which could change overload resolution or break compilation. Every site in this method assigns to a declared field, so that can't happen here. Null results from missing ids behave as before.

There's no new logic to test. The checks are that the project compiles with no redundant-cast lint warnings on these lines. The fragment should also still inflate, respond to clicks on the three price rows, and show the values filled in by `setPrice()` as before. A quick UI smoke test of the VIP price screen is enough.